The method in MainActivity that reads the screen's display metrics is named getAndroiodScreenProperty, which is a misspelling of "Android". The name should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behaviour.

Today MainActivity declares a public method getAndroiodScreenProperty. It gets the WindowManager service and fills a DisplayMetrics from the default display. onCreate calls it right after finding drawView, under the comment about reading Android screen properties. The stray "o" is only a typo, but anyone searching for "Android" will miss it, and it looks careless. The fix is to rename the declaration and its call in onCreate together. The method body stays as it is.

Because the method is public, I still need to check whether anything outside this class calls it by the old name, such as another class, a reflection lookup or an XML onClick attribute. I expect nothing does, but a missed caller would break the build or fail at runtime. No new test is needed beyond confirming the project compiles and the activity starts with the same screen metrics as before.